Many view classes import device.SizeUtils under the alias DensityUtils. Some also import it under its real name as well, so one utility goes by two names. Readers can easily take it for a separate class. Every call site should use SizeUtils directly, and the alias should go away.

In SeriesAppItemView, device.SizeUtils is imported as DensityUtils. The item decoration then calls DensityUtils.dpToPx(8) for the left padding of the first position and the right padding of the last. The same alias shows up in the tab widgets, the ad item views, TwoImageItemView, AppSelectAdapter and others. In SmallMicroAppItemView and AdverMicroItemView, SizeUtils is imported both plainly and under the alias. Nothing is wrong at runtime; the problem is only the naming. I could keep the alias everywhere, but that leaves the misleading name in place. Using the real name matches the files that already import SizeUtils directly.

My plan is to change the import to plain device.SizeUtils and rename the calls, leaving their arguments and .toInt() as they are. Where both imports already exist, I delete the aliased one. Behavior does not change, so a compile and a quick check of the padding and measured sizes is enough. I still need to search the project for any remaining DensityUtils references so none are missed.